The DApp "personal_sign" destination reached from the home navigation graph should show the multisig wallet's contract address as the signing address. When there is no multisig wallet, or it has no contract address, it should fall back to the current address. If that address is blank, it should show the all-zero address. Today the destination calls several unclear, non-standard helpers for the back-stack lookup, the view-model creation and the blank check. It also reads an address field on the multisig wallet that is probably the wrong one. The destination should behave correctly using the standard Navigation, Lifecycle and Kotlin APIs.

Right now this destination remembers the "home" back-stack entry through `navController.f("home")` and checks the remembered slot against `Composer.Companion_2.getEmpty()`. It then gets the view model through `c61.k(...)`, which returns a `wv5` that later has to be cast to `HomeViewModel`. Finally, it tests the chosen address with `r55.o0` before handing it to `DAppSignScreen`. None of these names says what it does, so I can't be sure what `r55.o0` checks. The comment only says the zero address is used "when r55.o0 holds". The multisig branch reads `multiSigWallet.address`. The wallet's contract address is probably held in `contractAddress`, which is what this screen should sign with. I still need to look at the wallet model to confirm that.

My plan is to use the real APIs directly. The entry comes from `getBackStackEntry("home")`, guarded by `Composer.Companion.getEmpty()`, so it is still looked up only on first composition or when `backStackEntry` changes. The view model comes from `ViewModelKt.viewModel` with a null key, the Hilt factory and the entry's default creation extras, typed as `HomeViewModel`. I'm also considering keeping a private wrapper around the unclear helpers instead. I'm rejecting that, because the sibling `HomeRouteContent` destination is moving to the same `ViewModelKt.viewModel(..., composer, 4168, 0)` form. Keeping both call sites identical means the same parent entry yields the same `HomeViewModel`. The blank check becomes `StringsKt.isBlank`, which matches the sibling's filtering of blank addresses.

On edge cases, the fallback order stays the same. A null wallet or a null `contractAddress` selects `currentAddress`. Only after that is the blank test applied, so an empty or whitespace-only address becomes the all-zero address. A non-blank address is passed through unchanged. `isBlank` treats whitespace-only strings as blank, which may differ from whatever `r55.o0` did. I want that behaviour written down rather than left implicit. The `HomeViewModel` cast inside `collectAsState` becomes redundant but harmless. Everything else passed to `DAppSignScreen` stays as it is: the "DApp" and "personal_sign" arguments and the two `PopBackStackAction6` callbacks.

Along with this file, `HomeRouteContent` needs the same lookup and view-model changes, and other destinations probably need them too. Any remaining reads of `multiSigWallet.address` should be checked. A test should pin down four cases. A multisig wallet with a contract address shows that address. A missing wallet, or a wallet with a null `contractAddress`, shows `currentAddress`. A blank or whitespace-only resolved address shows the all-zero address. Recomposing without a change to `backStackEntry` reuses the remembered home entry and the same view model instance.